On the weight-scale bind screen, if the user taps the link to buy a scale, leaves, and then returns, scanning for the scale should pick up where it left off. A scale found after the return should still bind and be remembered as the user's device.

Only a test file changes, so the work is to pin down behaviour that should hold after leaving and returning from the buy link. The path into BindDeviceActivity is the same as in the other tests here: weightManage, then UpdateWeightActivity's tv_save, then DataSourceActivity's ws_ds_bind_text. Tapping ws_tobuydevice probably starts an external page, so the bind screen pauses and stops. If scanning is tied to those lifecycle callbacks and not restarted in onRestart/onStart/onResume, a scale that shows up later is never seen. Whether the activity restarts its scan on return still needs a look.

I drive the lifecycle through the ActivityController (pause, stop, then restart, start, resume) instead of launching a real browser, which keeps the test inside Robolectric. Only after the resume do I offer a scale through BleManager.offerScale, so a scan that was left stopped cannot pass by accident. Then I go back to the source screen and check that weight_devicemac holds MAC. The test should fail if the resumed screen does not scan again.